The refund express info screen looks up its logistics details through an API method whose name says it fetches "refund express info". That name no longer describes the call, which looks up an order's express info by customer, order and goods id. The call should be renamed so it says what it actually retrieves. Fetched data and behaviour must stay the same.

In RefundExpressInfoActivity the request builds its arguments from the passed mOrderBean: the customer id concatenated into a string, getTid() and getGoodsId(). It then calls EasySupportApi.getRefundExpressInfo with an ApiRequestCallback, and the onSuccess handler checks isDestroyed() first. The comment above the call already says the lookup is keyed on the order's ids, not the session's customer. So the method name is what misleads. Other call sites have the same problem; for example, AccountDetailConsumptionPresenter calls submitBrandFavor to load a consumption list. EasySupportApi's methods are being renamed to match their purpose, and this call becomes getExpressInfoByOrderId with identical arguments.

I keep the argument order, the string concatenation for the customer id and the callback flags exactly as they are, so only the name changes. The EasySupportApi declaration has to carry the new name. Any other caller of the old name probably needs updating too, so that still needs a check. A test should confirm the request sends the same three ids and that the success path still stops early once the activity is destroyed.